The watch page's panel placement (portrait watch panel versus landscape player overlay) is represented by several separate types in different places. Values made in one place cannot be cast, compared or looked up in another. One shared type should serve everywhere, so placement checks and lookups agree.

In CinematicMultiFunction, case 12 casts its argument to WatchPanelType and hands it to PanelResolver.resolvePanel. Case 13 casts to the same type and keeps the panel when the flag is true. Otherwise it drops any panel other than PORTRAIT_WATCH_PANEL when panels are disabled or no action state is active. Elsewhere, DispatchingCallback compares against PanelMode, and WatchWhileModule keys its overlay map with PanelType. A value from one of these will probably fail the cast here, never match with ==, or miss the map lookup. I could add conversions between the types, but that keeps three names for the same two values. A single enum holding PORTRAIT_WATCH_PANEL and LANDSCAPE_PLAYER_OVERLAY is simpler.

Here the casts and the portrait identity check move to the shared enum. The PanelResolver signature, DispatchingCallback and the WatchWhileModule map keys have to move with it. Any remaining users of the old types still need a look. A test should pin down three things for case 13: portrait is kept even with panels disabled, landscape is kept when the flag is true, and landscape is dropped when the action state is absent. It should also check that a value from the overlay map's keys passes through case 12 unchanged.